Saving state in the item view model breaks when no item is loaded yet. The wrap call gets a nullable `item`, and the wrapper/unwrapper factory calls depend on inferred generics that no longer resolve cleanly. State saving should skip a missing item and compile with explicit types.

Right now `onSaveState` hands `item` straight to `WrapperFactory.buildForType(Item::class.java).wrap(item)`. `item` is nullable because it is reassigned from the restored parcel as `Item?`. Nothing stops a null from reaching `wrap`. I'll guard it with `item?.let` so the parcel is only written when an item exists. When it is null, `SAVED_EXTRA_ITEM` is simply left out. Restore already tolerates that: it checks `itemParcel != null` before unwrapping, so a missing key leaves `item` as it is. The two boolean flags are still saved the same way.

The factory calls seem to need an explicit `<Item>` type argument now, probably because the factory's generic signature changed. So I'll write `buildForType<Item>` on both the wrap and unwrap sides. The same fix has to go into the assignee and permission-row fragments. The permission row fragment also moves to `viewModel.setCallback`. A test should save and then restore with a null item and check that no crash happens and the flags persist, plus a round-trip with a real item.